Several helpers in the common utility object misbehave at their edges. Saving a bitmap reports the path even when nothing was written, and can leave the file stream open if compressing throws. Opening an app that is uninstalled or has no launcher screen, or opening a store page on a device with no app for market links, crashes. The notification-access settings screen is named wrongly and never opens. The day-offset helpers call a time late yesterday "today". Callers need honest results and no crashes, so each of these should behave correctly.

The path-returning bitmap save opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks until garbage collection. It then returns the same path from both the success branch and the fall-through after the catches, so a caller cannot tell a failed write from a good one. saveBitmapToFile has the same manual close. I will wrap both writes in use so the stream closes on every path. For the failure return I pick an empty string, not null, so the return type and current callers keep compiling, and I note it in a comment. Callers that treat the result as a real file probably need a look to check for the empty case. In saveBitmapToFile the listener still gets true only after the use block ends, so "after the stream closes" stays accurate.

openAppByPackageName passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package is gone or has no launcher activity, and startActivity then throws. An early return on null is enough: nothing opens, and the caller is not told. The market helper first tries the chosen store package. When that fails, its catch retries with an open intent, but that retry is unguarded, so a device with no handler for market links still crashes. I will guard the retry and print the stack trace. A quiet no-op fits here because the user just tapped a "rate us" style row.

The notification-access settings component is named "com.android.settings.Settings.NotificationAccessSettingsActivity". That activity is a nested class, and a component's class name uses the binary name, which joins the parts with a dollar sign. In a Kotlin string the dollar has to be escaped as \$ so it is not read as a template. The surrounding try already catches a failure, which is why this has been silently doing nothing rather than crashing.

getOtherTimeToToday divides (time − today's midnight) by ONE_DAY_TIME with plain Long division. That truncates toward zero, so anything less than a full day before midnight, such as late last night, gives 0, which the doc comment says means today. I will use floorDiv instead: any moment yesterday gives −1, any moment today gives 0, and tomorrow gives +1. getTodayToOtherTime should be the same day count with the sign flipped. I will write it as the negated floorDiv of the same difference, not as a floorDiv of the reversed difference. Flooring the reversed difference would put an instant later today at −1, not 0. Negating keeps the two helpers exact opposites, so yesterday gives 1.

There are edge cases in the date helpers. A time exactly at midnight gives 0 from both. A time exactly one day before midnight gives −1 and 1, and one millisecond before midnight now also gives −1 and 1. Both helpers still read getTodayZeroTime, so behaviour around a daylight-saving change is whatever that function gives, and I leave it alone.

Tests should pin these down. For the date helpers, check a time an hour before midnight, midnight itself, an hour after, and a time in tomorrow. For the save helpers, point one at an unwritable path and expect an empty string from the path version and false from the listener version. For the launchers, have the package manager return no launch intent and expect no crash and no started activity. The market test can enable activity checking with no market app installed and click the comment row again, expecting nothing to open and no exception.